Several local variables in the dialog and snackbar code carry `final` modifiers that add noise without adding anything. Lambdas can already capture effectively final locals. Drop the redundant modifiers so these small helper classes read more cleanly and match a plain style that needs no explicit `final` on locals. Behaviour must not change.

In `AlertDialogFragment.onCreateDialog`, `data`, `requestCode` and `listener` are declared `final`. They are used inside the positive-button lambda, which calls `listener.onPositiveButtonClicked(requestCode, data)`. Since Java 8, a lambda can capture any effectively final local, and none of these three is ever reassigned. So the keyword only adds clutter, and removing it keeps the lambda compiling and behaving the same. The same cleanup applies to `content` and `view` in `Snackbar.show()`.

I'm doing this together with tidying `BaseDialogBuilder`. There I inline the private `self()` helper as `(B) this` and move the unchecked-cast suppression to the class. Both edits trim indirection rather than change logic. The one risk is that a later edit reassigns one of these captured locals and the lambda stops compiling, but the compiler catches that. No new test is needed. Existing dialog behaviour, where OK passes the request code and arguments to the listener, should still hold.